Exiting the app by pressing back twice should still empty the app's cache. Cache sizing and clearing are moving to a single helper that covers both the internal and external cache folders, and the old cleanup helper is going away. The exit path must keep working once that happens.

On the exit branch of the back-key handling in MainActivity, the code calls killAll() and then DataCleanManager.clearAllCache(this). It returns true in both branches, so the default finish never runs. I am replacing that helper with a new utility in the same utils package, and this call site has to follow it. The import changes along with it. The new clearAllCache always empties context.getCacheDir(). It empties getExternalCacheDir() only when the external storage state is MEDIA_MOUNTED. It deletes what is inside each folder but keeps the folder itself. It also returns early when a folder is null or listFiles() returns null, so a missing external cache folder does not crash on exit.

Other callers of the old helper probably exist, such as a settings screen that shows the cache size. They still need a look, and each must switch over before the old class can be dropped. Note that getTotalCacheSize declares throws Exception. A test should check three things. After exit, both cache folders still exist and are empty. With unmounted storage, only the internal cache is cleared. The size text formats as, for example, "0.00KB".